The naming in PackageResource is misleading and makes the package-state logic hard to read. The static field that holds the PackageCache instance is called "packageManager", although it is a cache and not a manager. In updateNeedsContinue, the local variables are swapped: the value from the cache is called "registeredInfo", and the value from the registry is called "provisionedInfo". A reader checking when a download should continue can easily misread which version comes from where. The names should match their sources. Behaviour must stay exactly the same. This is a readability cleanup.

Right now PackageResource keeps a static PackageCache reference named packageManager. The getters getCachedSize, getCachedDate, getCachedInfo and getCachedState use it, and so do the code that writes a new CacheEntry and refreshCacheState. Every call is just getEntry or putEntry keyed by name. So the field is a cache handle, and the "manager" name makes it sound like it has more responsibility than it does. Inside updateNeedsContinue the naming problem is worse. The result of getCachedInfo is stored in a variable called registeredInfo, and the result of getRegisteredInfo goes into one called provisionedInfo. Each name points at a different source than the one the value really comes from.

I'll rename the field to packageCache so it matches its type. I'll rename the locals to cachedInfo and registeredInfo so each variable says where it came from. The condition has to keep its exact logic. Both values must be non-null. The registry value's matches is called with the cached value as the argument, in that direction and not the reverse. The revision compared against AppRegistry's current revision must still be the cached one. The cached state must equal 1. If I swap the operand order of matches or compare the wrong revision, I change behaviour, and that would be easy to do by accident while names are being shuffled. So I'll check every reference against the method each value comes from.

The field is protected static, so a subclass or a class in the same package could refer to packageManager directly. Before renaming I need to search the project for other uses and update them as well. If something outside needs the old name, a rename without that search would break the build. The debug logging that follows in updateNeedsContinue may mention these variables and needs a look too.

I'm not adding or removing any logic, so existing tests should pass unchanged. A useful test would pin down updateNeedsContinue. needsContinue should be true only when a cached entry and registered info both exist and match, the cached revision equals the registry revision, and the cached state is 1. It should be false when any one of those conditions fails.